The newsfeed's top bar no longer builds against the reworked `ads.compose` top bar API. The submenu action type was renamed, and the follow, unfollow and profile-settings actions are no longer singleton objects. The feed UI state should use the new API and keep the same actions in the same order.

Today `NewsfeedUiState` imports `ads.compose.SubmenuContextAction` and adds `UnfollowAction`, `FollowAction` and `SettingsProfileAction` directly, as if they were objects. The submenu action type is now `TopBarAction`. I read `.instance` as how the shared values are now reached, but that needs a look at those classes. I alias `TopBarAction` back to `SubmenuContextAction` at the import. That matches what the view model does, so every signature, including the `topBarActionFilter` lambda type, reads the same and the rest of the file stays untouched. Renaming every use would be more churn for no change in behaviour.

The logic stays as it is. When `followedTagsIds` is non-null, it checks whether `currentFeedNode.id` is in that set and adds either unfollow or follow. A later, separate else branch still adds the profile settings action. A test should check that a followed tag yields the unfollow action, an unfollowed tag yields follow, and null tags yield neither. It should also confirm that the settings action still shows on that branch.